The hand-written Java form of the Gradle build script does not compile, because Groovy's call sites declare that they throw Throwable. It should compile, and a host should be able to apply it to a project directory and resolve its buildscript classpath.

`CallSite.callCurrent` declares `throws Throwable`. The `doCall` methods in `RunClosure1` and its nested closures call it without declaring anything, and so does `Build.run()`. None of them compile. For the closures, I can add `throws Throwable` to both `doCall` overloads. Groovy probably reaches them reflectively through the metaclass, so a checked declaration costs nothing there. `run()` is different. It overrides `Script.run()`, which declares no checked exceptions, so I cannot widen its signature.

Instead I wrap the call-site invocation in `run()` in a try block and rethrow through `UncheckedException.throwAsUncheckedException`. I expect that helper passes runtime exceptions and errors through untouched and wraps only checked ones, which keeps build failures recognisable. A plain `RuntimeException` wrapper would hide them. The leading `throw` satisfies the compiler's return-path check.

I also want a small host that builds a project, gives the script its `ScriptHandler` service, runs it and prints the resolved classpath. Its test should pin down the following:
- the script declares a single Maven repository at `repository` under the project directory;
- the classpath resolves to 6 jars from that repository, including `slf4j-api-1.7.30.jar`;
- the origin class identifier matches.